This activity handles camera event types and connection states with bare numbers. Event names are picked with switch cases on 0–6, 16 and 17. Connection messages switch on 1–6 and 8. New sessions get a status of 1. Nobody can tell what these numbers mean without the trailing comments or a trip to the protocol definitions, and if the shared definitions ever change, this screen will drift out of sync without anyone noticing. I want this code to use the project's existing named event-type and connection-state definitions, with exactly the same behaviour as today.

Two switches in this activity work on raw integers. The event-name helper maps type 0 to either "all" or "fulltime recording" depending on inc_all. It maps 1 to 6 to motion detection, video lost, IO alarm, motion pass, video resume and IO alarm pass, and it maps 16 and 17 to unexpected reboot and SD fault. The handler switches on msg.what with 1 for connecting, 2 connected, 3 disconnected, 4 unknown device, 5 wrong password, 6 timeout and 8 connection failed. The only thing that names those values is a comment on each line. The two places that build a new session also set session.status = 1, which means "connecting" but says nothing on its own.

The real problem is duplication of meaning. AVIOCTRLDEFs already defines the AVIOCTRL_EVENT_* codes, and Camera already defines the CONNECTION_STATE_* values. This file restates both sets as literals. A reader has to cross-check, and a mismatch would quietly send a message to the wrong branch or mislabel an event. I'll reference the shared constants directly: AVIOCTRL_EVENT_ALL through AVIOCTRL_EVENT_IOALARMPASS, plus AVIOCTRL_EVENT_EXPT_REBOOT and AVIOCTRL_EVENT_SDFAULT, and CONNECTION_STATE_CONNECTING through CONNECTION_STATE_TIMEOUT plus CONNECTION_STATE_CONNECT_FAILED. I'll also assign Camera.CONNECTION_STATE_CONNECTING when initialising sessions.

I could define private constants inside the activity instead. That would just move the duplication into this file and keep it apart from the definitions the camera and protocol code actually use. An enum would need conversion at every boundary, because messages arrive as an int in msg.what and event types come in as ints from the protocol. Reusing the existing constants is the smallest change that ties this file to the source of truth.

There is a compile-time catch. Java case labels must be constant expressions, so every constant I reference has to be a static final int initialised with a literal or another constant. I need to check that in AVIOCTRLDEFs and Camera before relying on it. More importantly, each constant must equal the literal it replaces, or behaviour changes silently: event ALL must be 0, IO alarm pass 6, unexpected reboot 16, SD fault 17, connecting 1, timeout 6 and connect failed 8. There is no case for 7 today, so I should not add a branch for whatever state Camera may define with that value. The default path stays as it is. Two constants sharing a value would also show up as a duplicate-label compile error, which is a useful safety net. I'll keep the trailing comments on the handler cases; they're now redundant but harmless.

Nothing outside this file needs to change, since the constants already exist. The conditions inside each branch (isSessionConnected, isChannelConnected(0), the camera != null checks) and the strings they set stay untouched. I should still search the rest of the file for other comparisons against these literals, such as status checks, so the cleanup is consistent. Any I find are for a separate, equally mechanical pass.

For tests, the most useful pin is that every referenced constant has the value of the literal it replaces. That guards against a future edit to the shared definitions. A small test of the event-name helper should feed each of 0–6, 16 and 17, with inc_all both true and false for 0, and check the resource string. A handler test would post each state value and check the camera's connStatus text, including that 6 still maps to the disconnect string and 8 to connection failed.